The broadcast task opens a UDP socket to announce on port 7689 but never closes it. Each run leaks a socket, whether it ends normally, is cancelled, or fails. The socket should be released every time the broadcast thread finishes, so repeated discovery does not exhaust resources.

Right now BroadcastTask's thread creates a DatagramSocket with a null bind address inside the try block. It holds it in a local variable scoped to that block, loops sending the formatted packet until i reaches timeout or cancel is set, and then simply falls off the end. On IOException or InterruptedException it reports an INTERNAL_ERROR through callback.error. In neither path is close() called, so the descriptor lingers until garbage collection gets to it.

I'll hoist the socket declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers a failure in formatBroadcast or in the DatagramSocket constructor before any socket exists. I could use try-with-resources, but the socket is created after formatBroadcast inside the same try, and the catch still needs to route errors to the callback. A finally with a null check keeps that structure intact. A test should confirm the socket is closed after a normal run, after cancellation, and after a send failure, and that the error callback still fires.